The photo-permission checks in the account-ID creation screen, and in the head-upload screen as well, rely on a permission helper call that no longer matches the project's permission utility. The screens should keep opening the picker directly when camera and storage access are already granted, and should still compile and behave as before.

In checkPhotoPermission, camaraGranted and sdGranted come from PermissionUtils.isGranted for CAMERA and WRITE_EXTERNAL_STORAGE. openPhotoPicker runs only when both are true. Otherwise the method falls through to its request path. The upload-head screen's checkStoragePermission uses the same isGranted call, and the whole set of changes probably moves to a different PermissionUtils whose query method is hasPermissions. That screen also swaps DisplayUtils.getScreenWidth for ScreenUtil.getScreenWidth(this). I will switch both calls to hasPermissions(this, permission) and leave the branching alone. I am not adding a local helper, because the shared utility already gives the check.

One thing still needs a look: the import that PermissionUtils resolves to. I need to confirm it is the class that provides hasPermissions with the same context-plus-permission signature, and that it returns true only when the permission is actually granted. A test should pin down three cases. With both permissions granted, the picker opens without a request. With either one missing, the request path runs instead. The storage-only check in the upload screen should follow the same rule.